On the comment screen, three things go wrong. Posting an empty comment, which the backend refuses, still counts as a success: it adds a row and bumps the count. After a new comment, the count shown on the status cell stays stale. With exactly ten comments, tapping 查看更多 loads an empty page and hides the whole list.

Today `populateHeight` decides whether to hide `cmtLv` by looking at `commentResulet.comments`. That holds only the page that came back last, not everything shown. So when 查看更多 returns an empty page, the list goes GONE even though ten comments are still on screen. The check should use `list` instead, which is probably the full set of comments behind the adapter. When a comment is posted, the response is parsed into a `Comment`, and any non-null result is treated as a success. A refusal for empty text probably still parses into an object, just with `comment_id` left at 0. I'll also require a non-zero `comment_id`, so that case takes the failure path instead of showing 评论成功, adding a row and raising `circle.comment_count`. In the ON_COMMENT_NEW handler, the count goes up but `circleAdapter` is never told, so the cell's count text stays stale. Calling `notifyDataSetChanged` on it fixes that.

Tests should pin down three things. An empty send leaves both the row count and the result-intent count at 11. After a real send, `circle_cell_comment_count_tv` reads 12. With ten comments, an empty more page hides the more button but keeps the list visible with 10 rows.